The generated page classes, such as Page__B1297__sid2 and the Page__B1246 and Page__B1245 pages, take their owning form as a constructor parameter named `p`. That name says nothing. Next to `ps`, the parent section, it is easy to confuse the two when reading or editing the code. It is also unclear which one each child Attr or field should receive.

The form parameter should carry a name that says it is the form root, used the same way across all these page classes. Behaviour must not change at all: the same ids, types, names and array sizes as today.

Each page class has two constructors. The single-name one delegates through `this(p,ps,(String[])null,repSec)`, wraps the name and sets firstAttrNo and lastAttrNo. The name-array one calls `super(p,ps,name,repSec)` and fills `subNode`. Here `p` is the Form, and it is passed as the first argument to every Attr. For Page__B1297__sid2 that is eight Attrs on ids 232..239. Other pages have nine slots, the last being a Field__StandardString scroll dummy. The trouble is only readability. `p` and `ps` look alike, and `p` reads like "parent", although the section parent is actually `ps`.

I am renaming `p` to `formRoot` in both constructors and in every use: the delegating `this(...)` call, the `super(...)` call, and each Attr or Field construction. I am keeping `ps` as it is for now so the change stays a pure parameter rename. A wider cleanup could come separately. This is a local identifier, so callers, the Java signature types and overload resolution are unaffected. I am applying the same rename to the sibling page classes so they stay consistent. Missing one use would fail to compile, so the compiler catches any incomplete edit within a file. A name left as `p` in a file I never touch would compile fine, though, so I still need to check that every page class is covered.

The risk is in what must not move. The ids, the types, the page-number value in slot 5 and the array sizes stay identical, including this page having only eight slots with no scroll field. A test should build Page__B1297__sid2 through both constructors. It should then check that `subNode` has length 8, that each Attr gets the same Form instance, that the ids run 232..239 in order, and that the single-name constructor still sets firstAttrNo to 232 and lastAttrNo to 239.